Notification types are written as the bare numbers 1, 2 and 3 in the display activity and both messaging services. Their meaning lives only in comments, so the places that set a type and the places that read it can drift apart. The types should have shared, named values that every place uses.

Today the display activity switches on notification.getType() with case 1, 2 and 3. Case 1 shows the content in the invalid dialog, case 2 opens the action as a URI, and case 3 passes the action to HakActionHandler. Both FirebaseMessageService and NotificationService assign those same literals to notificationType, and only a doc comment explains what each number means. Nothing ties the writers to the reader, so a renumbering or a typo would go unnoticed. I want the model class Notification to own three constants, NOTIFICATION_TYPE_DISPLAY_TEXT, NOTIFICATION_TYPE_OPEN_URL and NOTIFICATION_TYPE_RUN_ACTION, and have every site refer to them. A Java enum would also give names, but the value probably travels as a plain int through getType() and possibly through storage, and a switch on an enum would need mapping on both sides. Int constants keep the wire values as they are.

The constants must stay static final ints with the values 1, 2 and 3. A switch case label needs a compile-time constant, and stored notifications still carry those numbers. The default branch and the unknown-type path, which keeps the previous notificationType, should behave exactly as before. The services can use static imports. A test should assert that the three constants equal 1, 2 and 3.